Interpolators has grown thin pass-through helpers: showMessage and show just call showToast, and there are other wrappers around setVisible, get, availableProcessors, currentTimeMillis and string concatenation. Callers should use the real method directly, and the redundant wrappers should go.

In this class, both failure paths for the metadata editor request call Interpolators.showMessage with 2132018284 and length 1. One is the error branch, the other is the case where metadataResponse is null. showMessage only forwards to showToast, so the toast itself does not change. Once the wrappers leave Interpolators, any call to showMessage stops compiling. So both call sites here switch to showToast with the same context, resource id and duration. The finish() call before each toast and the destroyed check stay as they are.

Keeping the aliases as deprecated delegates would be gentler. But they add nothing, and every caller I can find can be changed at the same time. Other callers need the same treatment: show becomes showToast, setViewVisible becomes setVisible, lookup becomes get, and the processor-count and clock helpers become their direct JDK calls. I should also search for any remaining showMessage callers. Since behaviour stays the same, a test only needs to confirm the same toast text and duration appear on both paths.